The tcpdump profile flags are set and checked with bare integers like 0, 5, 6 and 8, both where request evaluation marks a profile and where the upload task decides failure. Readers can't tell what each number means, and the two sides can drift apart. The flag values should be readable by name and shared.

Today TcpDumpRequestEvaluationTask calls setFlag(0) when cancelling a profile and setFlag(8) when consent is agreed. TcpDumpUploadTask.hasOperationFailed separately checks hasFlag(0), hasFlag(5) and hasFlag(6). Only the existing comment in markProfileAsCanceled links the 0 to a failure. If anyone renumbers a flag, these call sites fall out of sync silently. I'll give TcpDumpProfile named constants: CANCELED_FLAG for 0, FAILED_TCP_DUMP for 5, COULD_NOT_REPRODUCE for 6 and USER_AGREED for 8. Both files will use those names. That keeps the values in the class that owns the flag field. An enum would be neater but would change the setFlag/hasFlag signatures and probably how the flag is stored, which is more than this needs.

The values must stay numerically identical, so stored profiles and the failure check behave exactly as before. The userDenied() path is untouched. Other callers of setFlag or hasFlag with literals probably exist and still need a look. A test should confirm that a cancelled profile makes hasOperationFailed return true, and that an agreed one does not fail just because of its flag.